The cursor-copying helper `AppUtils.copyWindowedCursor` accepts its query as an unclear type `ald`, so DAO code holding a Room `RoomDatabase` and a `SupportSQLiteQuery` cannot hand its query to it. It should take Room's standard query type so DAO readers can use it unchanged.

Today `copyWindowedCursor(RoomDatabase db, ald sql, boolean useInMemory)` runs `db.query(sql)`. It hands the cursor back unchanged unless an in-memory copy was asked for and the cursor is an `AbstractWindowedCursor`. Per its doc comment, it copies a window-based cursor whose window does not hold all its rows. The only awkward part is the parameter type. `ald` is an unclear name, not the query type Room's `RoomDatabase.query` is built around. DAO implementations such as the new `DecorationStateDaoImpl`, which query `db` directly, will build `SupportSQLiteQuery` objects and should be able to pass them straight in.

I'll change the parameter to `SupportSQLiteQuery` and import it, rather than add an overload. An overload would keep two entry points with the same behaviour, and `db.query` takes this type directly, so no conversion is needed. The body stays the same. Any existing callers that pass an `ald` still need a look and will probably need to switch to `SupportSQLiteQuery`.

A test should pin down three cases. With `useInMemory` false, the cursor from `db.query` comes back as is. A cursor that is not window-based also comes back as is. A window-based cursor asked for in memory follows the copy path, with its rows intact.